In the table editor, when I change a cell in a row that was loaded from the engine and then choose Update, the edit is silently dropped. Only rows I added get sent. Edits to existing rows should be saved too. Otherwise the table on screen and the engine's data disagree.

Right now saveTable walks dataCache alongside the screen rows, treating row n as element n. It only handles an item when its touched flag is set. New rows apparently get that flag. A cell typed into a row that came from the engine evidently does not set it, so that row is skipped and its change never reaches the engine.

Rather than chase every path where an edit should mark the item touched, I'll compare what is on screen with the cached item. I'll build a WSItem from the five cell values of row n and send the row if its toString differs from the cached item's, or if it is touched. That catches any cell change no matter how it got there. The doc comment needs to say new rows and edited rows. The test should edit a cell in a row from the engine (count "3" on the F-16 row), choose Update, and assert the engine's model reflects it.